The parking licence list resolves its view IDs and the plate highlight colour through the old separate resource classes, parking.R and common.R, instead of the app's own resource set. Now that the parking screens take their layouts and colours from the app's single R, the list's click handling and delete-confirmation highlight need to point at the same resources. Otherwise they fail to compile or no longer match the adapter's views.

Today ParkingLicenceViewModel imports parking.R and branches its child-click handler on R.id.tv_delete and R.id.tv_renew_parking_licence. In the delete confirmation dialog it colours the plate with common.R.color.colorPrimary. The adapter that feeds these clicks now inflates R.layout.parking_item_licence from com.belberio.evrotix.R. It registers R.id.tv_delete and R.id.tv_renew_parking_licence as child-click IDs from that same class. The view model has to compare view.id against those same constants, or the when branches may stop matching. AddParkingLicenceActivity already uses com.belberio.evrotix.R.color.parking_colorPrimary where ColorRes.highlight used to be, so the dialog highlight should use it too.

I'll drop the parking.R import and use fully qualified com.belberio.evrotix.R references inline. Another R-typed symbol in the file could clash with an import. Inlining avoids that question, but I still need to check the rest of the file for other R usages. The dialog text, the event-tracking codes X04003004 and X04003003, and the ARouter route stay as they are. A test should check that tapping delete and renew in a list item reaches the right branch, and that the plate in the confirmation message is tinted with parking_colorPrimary.